The suspend lambda class for the lost-password success dialog, `LoginViewModel$lostPasswordBreak$1`, does not compile: it names a `LoginViewModel` type that does not exist in the `unnamed` package, and it subclasses an internal coroutine class. It must build so `LostPasswordViewModel` can use it when that dialog answers.

The class extends `SuspendLambda` and works against a `LoginViewModel` receiver, but the view model that owns the restore flow is `LostPasswordViewModel`. Its `init` block should hand `navigator.observe(StringNavKey(RESTORE_DIALOG))` to this lambda, cast to `suspend (Any) -> Unit`, in place of its inline check on `passwordRestoreState`. Because of this, the class has to compile against the real view model. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is not enough: a public class whose supertype is internal also raises `EXPOSED_SUPER_CLASS`, so I add that to the file-level suppress list, as the other `SuspendLambda` files are also being changed to do.

I would rather not rename every reference in the class body. An import alias that maps `LostPasswordViewModel` to `LoginViewModel` keeps the body as it is and still resolves to the right type. The lambda reads the view model's `navigator`, so that constructor property can no longer be private. A test should pin down that a dialog answer after SUCCESS logs `login_lost_pass_break` and sends the navigator back to login.